In the seller coupon list, the gaps between followed products in each horizontal product row keep getting wider as the list scrolls and rows are rebound. The spacing should stay at its intended fixed width, no matter how often a row is shown again.

In SellerCouponAdapter, each time a row binds, the code creates a new horizontal LinearLayoutManager and sets it on rvFollowProductRecycleview. It then always calls addItemDecoration with a new SpaceItemDecoration(16) before attaching a new FollowProductAdapter. Row views in a list adapter are reused, so the same inner RecyclerView gets a fresh decoration on every bind. Decorations add up, so the offsets grow each time. That is the widening gap.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. That keeps a single SpaceItemDecoration for the lifetime of the view. Other options would be to remove existing decorations first, or to move the setup into view creation. The count check is smaller and does not depend on how BaseListAdapter splits creation and binding. One edge case: if anything else ever adds a different decoration to this RecyclerView, this check would skip ours, so that probably still needs a look. A test should bind the same row view several times and assert the decoration count stays at one.